The victory popup keeps its coin payout in a field called `score`, with accessors named after score as well. It is not a score. A win starts it at the gold reward and a loss at zero. Watching an ad can add to it. It ends up as coins in the wallet and is shown as the "+N" bonus. Anyone reading the game screen, the board screen or the popup is misled into thinking a points total is involved. The value should be named and documented for what it is, the coin reward, and its behaviour should stay exactly the same.

In `VictoryPopup` the public int field `score` is set to `GameConfig.goldRewardWin` when `won` is true and to 0 otherwise. The ad-success path raises it by `goldRewardWin * multiNAdsWinPopup` through `addScoreOf`. The Home handler passes `scoreOf(this)` to `GameSession.addElapsed`. Outside the popup, `getScore()` feeds the bonus label in `GameScreen` and `wallet().addCoins` in `BoardScreen`. Every use treats the number as coins, yet the class also has a real `targetScore` field right next to it, and that makes `score` read like game points. The Vietnamese Javadoc says "current score", which repeats the confusion.

I'll rename the field to `reward` and rename the accessors to match: `rewardOf`, `addRewardOf` and `getReward`. I'll also fix the Javadoc to say it returns the current coin reward. I considered leaving `getScore()` as a deprecated alias, but the only callers of the instance getter that I'm updating are `GameScreen` and `BoardScreen`, and they move in the same change. A fresh name makes any caller I missed fail to compile, which is better than having it keep using a misleading name. The field is public, so I still need to search the project for direct `.score` reads on the popup. The `addElapsed` call also looks odd, since it passes coins into an elapsed-time method. The rename makes that more visible, but I'm not changing what it does here; it probably deserves its own look.

Nothing should behave differently. The win/loss initial values, the `+=` that returns the new total, and the fact that `BoardScreen` reads the value inside the finish callback rather than at setup time all stay as they are. A test should check three things: the reward is `goldRewardWin` after a win and 0 after a loss; one successful ad adds `goldRewardWin * multiNAdsWinPopup`; and the wallet receives the final reward after ads, not the starting one.